The audio player screen shows several error toasts: no playlist loaded on previous/next or share, the selected item could not be retrieved for sharing, and the audio service could not start, both in the play handler and in the failure path of a background runnable. Each passes its duration as the bare number 1. That works today, but readers have to remember what 1 means, and it ties the code to an internal value. The duration should be stated explicitly as the platform's long-toast duration, with the user-visible behaviour unchanged.

Every `android.widget.Toast.makeText` call in `Audio604206` passes the literal `1` as its third argument. Android defines `Toast.LENGTH_LONG` as 1, so these toasts already show for the long duration. The problem is readability and maintainability. A bare `1` says nothing about intent, lint tools flag it because the parameter is meant to take one of the duration constants, and someone scanning the file could read it as a count or a flag. The calls are in the click handling for `R.id.next` and the branch just before it, the share path, the play path, and a `run()` method that calls `removeDialog(3)` before showing its toast.

I am replacing each literal with `android.widget.Toast.LENGTH_LONG`. Because that constant equals 1, the runtime behaviour stays exactly the same. I could switch to `LENGTH_SHORT` for the less important messages, but that would change what users see, and nothing asks for it. I could also add an import for `Toast`, but the file already uses the fully qualified name at every call site. I keep that form so the edit stays local and does not interact with any other imports. The call inside the runnable passes `Audio604206.this` as the context, not `this`, and that stays as it is. Only the duration argument changes.

There are no edge cases beyond making sure I catch every occurrence in this file, including ones inside anonymous classes. The other literal, `removeDialog(3)`, is a dialog id, not a toast duration, and I leave it alone. Other activities probably pass literal toast durations in the same way and are worth a look, but no other code file changes here. No test needs a new assertion. Since the compiled value is the same, a quick manual check that the "no playlist" toast still appears on next or previous with no playlist loaded is enough.